The release screen's instrumented tests are unreliable. Several of them sleep for a fixed time and then check the stored ticket counts, so they fail whenever a database write lands late. The "offline" sync case only flips the reported connection status, and real requests may still go through. The sync test also starts from a state where it cannot catch swapped counts. I want these tests to wait for the outcome they actually check, to simulate a truly unreachable network where that is the point, and to start from data that shows a wrong field. Flaky tests hide real regressions.

Right now several checks in this test class depend on timing. In the types test I read `getAllShowPrint()` once right after a short run and assert that "Ve R13 A" is stored. After the refresh icons update the row, I run a flat 500 and then compare row B's `existTicket`/`buyedTicket`. The sync test does the same with a flat 2000 after the success toast. Each of these is a race against the background write to the store. The fix is to poll: give `runner.run` a condition that reads the stored pair, with an upper bound of 3000, and then assert the same expression. That keeps the failure message meaningful and removes the guesswork.

The print test has a related problem. It waits for two events and for `loadingDialog` to stop showing. The dialog can be hidden before the screen has finished processing the print, and it may not have appeared yet at all, so the condition can pass too early. A better signal is the form reset: once printing completes, `releaseModelV1s[0].totalPrice` is probably cleared to an empty string. Waiting on that, together with the two events, ties the wait to the state the later assertions rely on.

The release and sync buttons are pressed with `Thread.sleep(1100)` followed by `performClick()`. That is probably a workaround for a double-click guard. The class already has a `click` helper that the row icons use, and it presumably handles the same concern, so I'll use it for `btnRelease` and the toolbar's left button too. That drops real sleeps from the suite and makes the presses behave the same everywhere.

The offline sync case is the one most likely to give a false pass or a false failure. `setOnline(false)` only changes what Robolectric's connectivity manager reports, and HTTP calls still reach the test server if the code sends them anyway. To make "offline" mean no network and no answer, I'll run that block with the default `ProxySelector` pointing every request at an unreachable local proxy. The same proxy code already sits inline in the "connected but every request fails" part, so I'll pull it into one helper that restores the previous selector in `finally`, and use it in both places. `setOnline(true)` moves inside the block so connectivity is back before the proxy is restored. The checks after it stay the same: the `no_network` toast, the dialog is hidden, and the bill info is not wiped.

The sync test also checks too little. If remaining and sold are such that swapping `existTicket` and `buyedTicket` still matches, the assertion cannot tell the two apart. Issuing one invoice on the server before logging in fixes that, since it makes the counts differ first. The createInvoice call is already used in the types test, so it becomes a small shared helper with a fresh `transactionUuid` each call.

The add-on lookup elsewhere now matches entries by `group` and not `id`. That probably affects what release and print produce, so the print and release assertions still need a run against it. In the end, the tests should pin down that the stored counts converge to the server values, that the form resets after printing, that a truly unreachable network gives the no-network toast without losing data, and that failed requests keep the row's stored counts.